Changing the filter on the field force list makes the list misbehave. Results from earlier filters keep arriving and overwrite the current one, so the list can flicker or show users who don't match. After a filter change, only the current filter's results should appear.

Right now loadItems calls items.addSource with a fresh LiveData from repository.getFilteredUsers each time it runs, and nothing ever removes the earlier sources. The mediator stays subscribed to every filter the user has picked. Any old source that emits again, probably because the underlying data changes, posts its values into items. Whichever source fires last wins, and subscriptions pile up with each filter change.

I'll keep a field holding the LiveData that is currently attached. On each call I remove it from the mediator when it isn't null, then attach the new one. I'm choosing this over switchMap because it keeps the existing items mediator and loadItems signature, so callers don't change. The null check covers the first call. A test should change filters and then make the old source emit, checking that items ignores it and keeps only the latest filter's values.